Opening a style dialog with a model goes through several differently named helpers spread across classes. This listener uses one pair, other listeners use their own, and all do the same job. The dialog argument setup should use one shared pair of helpers so every click listener behaves the same.

Right now the border branch of StyleDialogClickListener builds the dialog's arguments with StyleUtils.toJsonBundle and StyleUtils.setJsonArguments. It passes the Gson, the model, a fresh JSONObject, the "model" key, the dialog and the bundle, then shows the dialog as "border_dialog". Other listeners do the same job through BundleFactory.toJsonBundle/attachArguments, encodeNeonModel/applyNeonArgs, prepareBorderArgs/attachBorderArgs, buildArguments/putJsonArgument, and the ViewUtils pair. That many names for one encode-then-attach step invites drift. I am settling on StyleUtils.putEncodedAndWrap and StyleUtils.putStringAndSend, because that pair already exists in ViewUtils and BundleFactory with this exact argument shape, so moving it under StyleUtils is the least surprising choice.

Here only the two calls change. Argument order, the "model" key and the dialog tag stay as they are, and no import is needed because StyleUtils is already used. Files that import ab.BundleFactory switch to ui.style.StyleUtils. In ModelDialogClickListener that leaves the StyleUtils import listed twice, which still needs a look. A test should confirm that the dialog's arguments still carry the encoded model under "model".